The activity-level injector hands several activities a presenter that does not match the presenter type the activity expects, and the chat activity's `inject` entry point does nothing, so its presenter stays null. The builder also uses `setX`-style method names, while the fragment and application builders are moving to module-named methods (`appModule`, `fragmentModule`, `applicationDependencies`). Its `build()` returns the application-level interface rather than an activity-level component type. I want every activity to get a presenter of the type it declares, the chat screen to be injected, and all component builders to use one naming style.

Right now `ActivityComponentImpl` implements `ApplicationComponent` directly. Its `Builder` exposes `setAppModule(ActivityModule)` and `setActivityModule(ApplicationDependencies)`, and `build()` returns `ApplicationComponent`. The override `inject(com.syronex.app.ui.activity.chat.ChatActivity)` only holds a "nothing to inject" comment. Any screen routed through that overload never gets `injectPresenter` called, so `mPresenter` stays null until something touches it.

The bigger problem is the private `injectXxxActivity` helpers. Many of them construct a presenter that does not match what the activity declares. `ShareInvitationCodeActivity` extends `BaseActivity<RewardPresenter>` and calls `mPresenter.loadAcquisition(page, pageSize)`, yet it is given `mvp.presenter.ShareInvitationCodePresenter`. The helpers for ClubDetail, UpdateBirthday, UpdateCity, UpdateNick, PlacePicker, Chat, ShareInvite, LiveGroupChat, InputComment, ThemePublish and ScanError follow the same pattern: each builds a per-screen `mvp.presenter` class named after the activity. I probably need to switch each one to the presenter its activity is actually parameterised with: `MomentPresenter`, `BindPresenter`, `ReportPresenter`, `AgreementPresenter`, `PlaceholderPresenter`, `RewardPresenter`, `CommentPresenter`, `ShareClubPresenter`, `PublishBottomsPresenter`, `ClubFeedPresenter`, `ContentPresenter` and `PlaceholderPresenterB`. I still need to open each activity's class declaration to confirm the generic argument before committing to the mapping, rather than trusting the activity names.

A few activities (CommentActivity, SocialCreditsActivity, ClubThemeHistoryDetailActivity, ClubThemeHistoryActivity) currently receive generic-named presenters such as `CommentPresenter3`, `SimplePresenter2`, `CommentPresenter2` and `BlankPresenter2`. I could keep those and change the activities to match. Instead I add thin `mvp.presenter` subclasses with `@Inject` constructors: `CommentPresenter`, `SocialCreditsPresenter`, `TaskPresenter` and `ClubThemeHistoryPresenter`, plus `ShareClubPresenter` over `RewardPresenter2`. Each one inherits the existing behaviour unchanged, and the injector names a type the activity side can probably declare. That keeps the presenter logic untouched and keeps this edit to wiring. The chat overload gets `DetailPresenter`. Note that it is a separate entry point from the private `injectChatActivity` helper, which takes the other `ChatActivity` type and now builds `CommentPresenter`. I need to check which `ChatActivity` is which.

For the component type, I introduce an activity-level interface that extends `ApplicationComponent` and make the impl implement it. All the `inject` overloads stay declared on `ApplicationComponent`, so nothing about which activities can be injected changes. Callers that want an activity component get a distinct type from `build()`, and existing code that assigns to `ApplicationComponent` still compiles because of the subtype relation. I rename the builder methods to `activityModule` and `applicationDependencies` to match how the other builders are being renamed (`appModule` on `DaggerApplicationDependencies`, `fragmentModule` and `applicationDependencies` on `DaggerFragmentComponent`). The null checks in `build()` stay as they are, so forgetting a module still throws the existing `IllegalStateException` naming the missing module.

Every call site using `setAppModule`, `setActivityModule`, `setContextModule`, `setDependencies` or `setApplicationComponent` will break. I need to find them, probably in the base activity, base fragment and application class, and rename them in the same change. Activities whose generic presenter type changes may also need their contract `View` interfaces checked against the new presenter's `attachView` expectations.

To verify, a compile of the whole module is the first gate, since a mismatched `injectPresenter` argument should fail to type-check. Beyond that, a test should build the component through the renamed builder, inject each activity type (including the chat overload), and assert that `mPresenter` is non-null and an instance of the presenter class that activity declares. It should also assert that `build()` without either module still throws `IllegalStateException`.